In the sharding configuration, the method that builds the ALARM_FORWARD table rule names its local variable as if it held the middle table's rule. This misleads anyone reading or maintaining the sharding setup. The variable's name should match the ALARM_FORWARD table it actually configures. The sharding behaviour itself must not change.

getAlarmForwardTableRuleConfiguration creates a TableRuleConfiguration for the logical table ALARM_FORWARD. Its actual nodes are monthly tables in ds0 running from 202205 to 203205. It then sets a StandardShardingStrategyConfiguration on the TIME column, using DatePreciseShardingAlgorithm and DateRangePreciseShardingAlgorithm, and returns the rule. The local variable, however, is called alarmForwardMiddleTableRuleConfiguration. That name was probably carried over from the middle-table method. It suggests this rule belongs to the middle table, which is wrong and confusing next to a real middle-table configuration. The nearby comment "like the middle table" does refer to that other table, and it stays as it is.

The fix is a rename to alarmForwardTableRuleConfiguration in the declaration, the strategy setter call and the return statement. The variable is local, so nothing outside the method depends on its name. No other files need changes. The table name, the node expression and the strategy arguments stay exactly as they are, so routing is unaffected. The only check needed is that the project still compiles. Any existing sharding tests should pass without being touched.